The app driver's "back" step doesn't behave like a device's back key. When the activity's own window is on top, it skips the activity's onBackPressed and goes straight to the back-press dispatcher. Any handling the activity does there is bypassed, for example going up a folder in the document list. Scripted runs can then land on pages a real user wouldn't. Back should do what the hardware key does.

Right now back() takes the topmost root from roots() and the newest activity from controllers. If the top root isn't that activity's decor view, such as a dialog or popup, it sends it a KEYCODE_BACK down/up pair. Otherwise it calls onBackPressedDispatcher.onBackPressed() for a ComponentActivity, or the deprecated onBackPressed() for anything else. The ComponentActivity branch is the problem. It never runs the activity's own onBackPressed override, so any work the activity does there is skipped. In the document case that is probably stepping up out of a subfolder such as Safety before leaving the list. On a device, the key goes to the focused window, and for the decor view that ends in Activity.onBackPressed.

So I'll drop the branching and always send the key down/up pair to the topmost root, whichever window it belongs to. If there are no roots, back() does nothing. The activity lookup is no longer needed, and neither is the ComponentActivity import. A test should pin down that back from a nested document folder moves up to the parent folder (named "Documents" at the top) rather than popping the page. Dialogs should still close on back, as they already do.